After a ProgressObserver is stopped, its scheduled poll task keeps firing forever and does no useful work, so the executor thread lingers. Stopping should really end polling and let that thread go. The stop flag and handler should also stay consistent when they are touched from different threads.

Today stop() sets stopped to true and clears handler, but it leaves the ScheduledExecutorService running. The pollTask keeps ticking and notifyProgress simply returns because handler is null. The comment even admits that ticks still fire. So every stopped observer leaks a live thread. There is also a race: stopped and handler are plain fields written on the main thread and read on the executor thread. notifyProgress checks handler for null and then uses it, and stop() can null it in between.

I'll call executor.shutdownNow() in stop() so the thread ends and no tick runs again. A later start() will then be refused by the executor, and the comment should say so. I'll mark both fields volatile and have notifyProgress read handler once into a local before checking it. A test should pin down that after stop() the executor reports shutdown and no further progress is posted. It's probably worth checking how start() behaves when called again, since scheduling on a shut-down executor is rejected.